The project doesn't build against the current logging API. Loggers are still obtained through the old factory lookup call, which the factory no longer offers. The sorting table model also lacks the method names that ColumnSelectionTable calls. Every logger should be obtained the supported way, and the sorting model should expose what the column selection table expects.

Every class here obtains its logger with LoggerFactory2.lookupService(name). The factory's entry point is now getLogger(name), so each static or instance logger field has to switch over with the same category string, for example "q.sortingTableModel". Elsewhere an errorThrowable call becomes error(e, e), so other Logger2 call sites probably need a look too. The rename is mechanical. The category names stay unchanged so existing log configuration keeps matching.

In SortingTableModel, ColumnSelectionTable calls sort(), addSortColumn(int, boolean) and setSortColumn(int, boolean). The model's own methods are resort(), addColumnSort and setColumnSorted. I could rename the existing methods, but other callers may depend on those names. So I'll add thin forwarding methods that only delegate, with a short comment mapping each one. A test should check that each forwarding method gives the same sortedRows result as the method it delegates to, and that the logger fields initialize without error.